The field-info hooks in the JSON mapping layer (the per-field copy callback and the per-field JSON-read callback) are being renamed, and `PageTab`'s boolean is renamed from `isActive` to `active`. The `PageTab` field map still uses the old hook names and the old field, so it will stop compiling once those renames land. Bring it in line with the new names. Behaviour must not change: the same JSON keys, the same parsing, the same Parcel layout and the same copy semantics. Existing payloads and parcelled state have to keep round-tripping exactly as they do now.

Right now every entry in this map is an anonymous subclass of `JacksonJsoner.FieldInfo` or `FieldInfoBoolean`. Each one overrides `copyValue` and `readFromJson`, plus `readFromParcel` and `writeToParcel`. The "is_active" entry reads and writes `PageTab.isActive`. It parses JSON through `JacksonJsoner.readBoolean` and stores the value in the parcel as a single byte, where only 1 reads back as true. The string entries, "groot_identifier" and "title", read with `getValueAsString` and intern the result only when it is non-null. "request_params" copies through `Copier.copyObject` with `BlockRequestParams.class`.

The need comes from the base contract. The copy hook and the JSON hook are getting new names, `copyField` and `parseJsonField`. The old names would then no longer match anything, and every `@Override` of those two hooks here would fail to compile. The same holds for the `isActive` to `active` rename on the model. I am applying the same mechanical rename across every object map, such as `PageObjectMap`, `OnBoardingContentObjectMap` and `OtherBundlesStateObjectMap`, so all generated maps stay consistent. I am not keeping the old names as deprecated bridges that forward to the new ones. That would leave two names for one hook and invite subclasses that override the wrong one and silently do nothing.

The JSON key stays "is_active". Only the Java field changes, so the wire format is unaffected. `readFromParcel` and `writeToParcel` keep their names and keep the byte encoding, so parcels written before the rename still read correctly. The null guard before `intern()` in the string entries stays as it is, because `getValueAsString` still yields null for a JSON null, an object or an array. The `Copier` calls for `requestParams` also stay. Nothing in the bodies changes except the accessed field name in the boolean entry.

Beyond this file, the base `FieldInfo` types need the renamed abstract methods. `PageTab` needs its field renamed, and every reader of `isActive` probably needs updating; I still need to search for those. In `OnBoardingContent`, the field `id` becomes `contentId` while the "id" key stays the same. Any caller that invokes the hooks by their old names, probably the central copy and parse loops, has to switch too. Reflection or string-based lookups of `isActive` would not show up as compile errors, so those need a deliberate search.

A test should pin down several cases. Parsing JSON with "is_active" set to true and to false sets `active` accordingly. A parcel write followed by a read preserves `active`, `title`, `grootIdentifier` and `requestParams`. Copying produces a distinct `requestParams` instance with equal content. A JSON null for "title" leaves the field null without throwing. A byte other than 1 in the parcel slot reads as false.